In the UniversalDvbInputConfigurationBean, the typed merge method is called `self`. The name says nothing about what it does, and the same bare name is used on the other input and output configuration beans. Readers can't tell it merges another bean's fields. It should get a descriptive name that says it merges from a universal DVB input bean. Its behaviour must stay exactly as it is.

Right now `self(UniversalDvbInputConfigurationBean copyFrom)` first calls `super.mergeFromBean(copyFrom)`. It then takes the input type only when the source's value is non-null, so a null leaves the current value and fires no event. Both overrides, `mergeFromBean(ComponentConfigurationBean)` and `mergeFrom(ConfigurationBean)`, cast the source and delegate to `self`. A source of any other type throws ClassCastException. The name `self` reads like an accessor, not a merge. I'm renaming it `mergeFromUniversalDvbInput` so the target type is in the name, in line with `mergeFromIpInput`, `mergeFromIpOutput` and `mergeFromSatInput` on the sibling beans. I'm not folding it into a single `mergeFromBean` override. The typed public entry point is useful to callers who already hold the concrete type. Keeping the name distinct also avoids overload confusion with the inherited methods.

The field javadoc and the comment that explains the direct `super.mergeFromBean` call also name `self`, so they need updating too. Otherwise they would point at a method that no longer exists. The call to `super.mergeFromBean` must stay, because calling the override would recurse. Any external callers of `self` on this class probably need updating, and a project-wide search is still needed. A test should pin down three things: a non-null input type is copied, a null one leaves the existing value, and both overrides reach the renamed method and still throw ClassCastException for a foreign bean type.